The passport engine's local variable names do not match the fields they hold. The variable called idcardNumber holds the sex field, dateOfIssue holds the ID card number, and signingDate holds the issue date. Every value still lands under the correct field ID, but anyone reading or editing the code can easily wire a field to the wrong slot. I'd like each variable named for the field it actually holds. The engine should also use the same result accessor naming that the other recognizers (plate, vehicle, ID card) are moving to. Recognition output must not change.

Both recognition paths in PassportEngine read the passport fields from trapi with TR_GetOCRFieldStringBuf and store each one on the result through setFieldString. Only the local names are wrong. The value read for PAS_SEX sits in idcardNumber. PAS_IDCARDNUM goes into dateOfIssue. PAS_DATE_ISSUE goes into signingDate. The setFieldString calls pair each variable with the field ID it was read from, so PAS_SEX receives idcardNumber and PAS_IDCARDNUM receives dateOfIssue. The output is correct today, but it looks like a swap to anyone who reads it.

The cause is probably a copy-and-edit of the field block where the names drifted, first in one method and then in the other by copying. That is why I rename the variables rather than reorder the reads or the stores. Moving the field IDs to fit the names would change behavior. Renaming sex, idcardNumber and dateOfIssue to match the Chinese comments above each read (性别, 证件号码, 签发日期) keeps the data flow identical. I apply the same renames in both the framing-rect method and the take-photo method, so the two blocks stay parallel.

At the same time I move every result access to the naming the other engines are adopting: getInfoCollection in place of getInfo, and setTakeBitmap in place of setBitmap. PlateEngine, VehicleEngine and IdCardEngine make the same switch, so this file has to follow or it would be the odd one out. I still need to check that RecognitionResult exposes these names and that no caller elsewhere still relies on the old ones. I'm not adding any wrapper here, because the goal is one consistent vocabulary across the recognizers.

Everything else in the control flow stays as it is. The 400 path still returns a result with code 400 and "信息检验失败", with no fields or bitmap, and it still frees the image first. In the take-photo method, a TR_OK status with a missing passport number or name still gives code 0 with "识别失败". A non-OK status also still gives code 0. The framing rect is still skipped when config.isDecodeInRectOfTakeMode() is true. Code 200 is still set only after the fields and the bitmap. Fields other than passport number and name may still be null, and they are stored exactly as returned. The renames do not touch any of this.

The danger in this kind of edit is a half-finished rename. If I renamed a declaration but missed one of the setFieldString arguments, the old name would no longer exist and the compiler would stop me. The worse case is a leftover that still compiles. Because dateOfIssue keeps existing under its new meaning, a missed reference would silently move the issue date into the ID number slot. So I go through the PAS_IDCARDNUM and PAS_DATE_ISSUE lines in both methods with extra care.

A test should use a stubbed OCR API that returns a distinct string for each passport field ID. It should then assert that every field ID on the result holds the string returned for that same ID, in both the framing-rect method and the take-photo method. It should also check code 400 on an ERR_HTTP_RECEIVE_400 status, code 0 when the name is missing, and code 200 with the bitmap stored on success. For take-photo in-rect mode, it should check that the framing rect stays unset. Finally, it should confirm that the image is freed on each of these exits.